Brand checks in the payment flow always pass the literal "alrevo" to isFXTM. So every build flavor takes the same branch, whichever brand it ships as. The check should follow the actual build flavor, so that each brand gets its own web-view, field-mapping and tracking behaviour.

In ExternalMethodSelectionViewModel, the decision to open a method in a web view hinges on isFXTM("alrevo"). When that is true, methods without useNativeForm go to the web view. Otherwise the test is method.type.isMultiformEnabled(transactionType). Because the argument is a fixed string, the outcome never depends on which flavor is built. The brand switch is effectively frozen. The real flavor name is available at build time as BuildConfig.FLAVOR, so I'll import ru.alrevo.BuildConfig and pass that in. I'm not adding a new helper, because isFXTM already takes a name and centralizes the comparison.

The same hardcoded call appears elsewhere in the flow, and all of them need the same swap so the app behaves consistently. That covers the destination and field network mappers, the external method UI mapper, the web-view presenter, the confirmation code fragment's tracking and the history dialog presenter. I should confirm that each of these modules' BuildConfig actually exposes FLAVOR. Tests should check that both branches are reachable: under an FXTM flavor, a non-native method opens the web view. Under another flavor, the multiform check decides.